The view layer's base node type has been renamed. So have its static flag and the methods that items use to save and load themselves as XML. This composite shape class still uses the old names, so it no longer builds against the updated view classes. It needs to follow the new names while keeping its bounds, z-order and XML save/load behaviour exactly as it is. Saved diagrams must keep loading and saving the same way, including child slots that are stored as empty placeholders.

Today `CompositeShape` does four jobs. It computes its bounds by unioning the bounds of its items. It finds its z-order by walking `children` from the end and returning the first non-null child's z-order, falling back to `shape`. It writes a group element holding the `RichTextViewlet` shape and each child. It reads them back, turning an element named `tags[1]` into a null placeholder in `children`. Each loop checks `ViewNode.debugFlag`, and each item is saved or loaded through `writeXml`/`readXml`. All three of those names have changed in the view package. The node type is now `Node` in `com.lorrodor.shasta.view`, the flag is `stopFlag`, and item serialization goes through `writeItem`/`readItem`. So every call here is stale.

I'll refer to the flag through the fully qualified `com.lorrodor.shasta.view.Node` rather than importing the short name. Another `Node` exists in `com.lorrodor.shasta.archive2`, and sibling classes such as `DiagramPage` import that one and cast to it. Java has no import alias, so a short-name import risks a clash or silently picking the wrong type if this file also uses the archive `Node`, which still needs a look. Qualifying every use is verbose but unambiguous. It also matches how the other view classes are being updated.

This has to be a pure rename with no change in behaviour. The flag checks keep their exact sense. Where a check is negated, as in `!...stopFlag` before `continue` in the reader, the negation stays. That way a placeholder always adds null, and skips creating an item only when the flag is clear. The early `return 0` in the z-order loop and the `break`s in the bounds, write and read loops keep their positions. The calls on `shape` and on each child item switch to the new method names with the same arguments, `parentNode` and the element. I should check that `AbstractIconItem` and `RichTextViewlet` really expose `writeItem`/`readItem` with that signature.

A test should round-trip a composite through write and then read, with a shape and a mix of real and null children. It should confirm that nulls survive as placeholders and that order is preserved. It should also check that `getZOrder` returns the last non-null child's value, or the shape's when every child is null, and that the bounds cover all items.